StatefulRecyclerView, a subclass of SmartRefreshLayout, sets some inherited fields in its constructor under opaque one-letter names: H, V and C. Readers cannot tell which behaviour each one controls, and the comments just repeat the letters. The code should use the library's real field names for footer-follow-when-no-more-data, enable-load-more and manual-load-more, so the defaults are readable. Runtime behaviour must stay exactly the same: the same fields take the same values, under the same XML-attribute checks.

Right now, in the constructor's attribute handling, H is set to true only when neither srlEnableFooterFollowWhenLoadFinished nor srlEnableFooterFollowWhenNoMoreData appears in the XML. V is set to true and C to false only when srlEnableLoadMore is absent. Nearby defaults such as mDragRate, mEnableAutoLoadMore and mEnableRefresh already use descriptive names, so the three single letters stand out. The Chinese comment on H, "footer follows content after all loading ends", plus the attribute names it is guarded by, tell me it is mEnableFooterFollowWhenNoMoreData. V and C, tied to srlEnableLoadMore, are mEnableLoadMore and mManualLoadMore.

I want to reference the SmartRefreshLayout protected fields by these names. I could call public setters such as setEnableLoadMore instead, but I avoid that because setters can have side effects. For example, setting load-more through the API probably also flips the manual-load-more flag, and mManualLoadMore = false needs to stay as a plain assignment. Direct field writes keep the semantics identical. The comments that mention H, V and C also need updating so they name the real fields. Other files that depend on the same single-letter names probably need the same rename, and I still need to check the library version in use to confirm it exposes these fields.

A test should inflate the view with no footer-follow or load-more attributes and confirm that footer-follow is on, load-more is enabled and manual load-more is off. A second case should set srlEnableLoadMore in XML and check that neither mEnableLoadMore nor mManualLoadMore is overridden.